The log manager is the only part of the app that still depends on the old listener types from the bare `interceptor` package. Everything else now uses the logger library's interceptor types, so code written against the library cannot be registered with `LogManager`. I want `addListener`, `removeListener`, `hasListener` and `getListeners` to work with the library's `Interceptor`. Each log call at or above the current level should pass through the registered interceptors in the order they were added. A registered interceptor should be able to read the record's level, tag and message and pass it on.

Today `LogManager` keeps a copy-on-write list of `LogListener` objects, which lets listeners be added or removed while dispatch runs. When a call passes the level check, `dispatch` returns early if the list is empty, so no record is built then. Otherwise it builds a `LogRecord` from the current time, level, tag, message and throwable. It copies the list, appends a `TerminalLogListener`, and runs a `LogInterceptorChain` starting at index 0. All of these types come from the bare `interceptor` package. That is the mismatch: callers written against the logger library's `Interceptor` cannot be registered here.

I'll switch the file to the library's types rather than write adapters between the two families. An adapter would keep two parallel chain models alive with nothing gained. The library already has a chain (`RealChain`), a record (`LogInput`) and a terminal interceptor (`PassThroughInterceptor`) that do the same jobs. The structure of `dispatch` stays as it is. It still returns early on an empty list and still copies the list before appending the terminal step, so the shared list is never changed. The chain still starts at 0 with the new record. The copy-on-write list and its rules for duplicates and single removal also stay as they are.

The public signatures of `addListener`, `removeListener`, `hasListener` and `getListeners` change type. Every caller that passes an old `LogListener` or reads `getListeners()` will break, and those callers still need a look across the project. The old `interceptor` classes may then be unused; that needs checking before anyone removes them. I also need to confirm that `RealChain`'s constructor takes the list, an index and the input in that order, and that `PassThroughInterceptor` ends the chain without calling `proceed` again.

A test should register two interceptors as lambdas that call `chain.request()` and then `chain.proceed`, and set the level to 4. It should then log a debug call, an info call, and an error call with a throwable. The debug call must be dropped. The info call must reach the first interceptor and then the second, with level 4, the tag and the message intact. The error call must arrive with level 6. Teardown should remove both interceptors and restore the level, so other tests are not affected.